Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader can't tell what that number means. The calls should state the intended private mode explicitly so the code reads clearly and lint stops flagging magic numbers.

In the push notification test, the "notifications_enabled" flag is toggled by calling getSharedPreferences(Config.PREFERENCES_NAME, 0). SettingsTest's preferences() helper does the same, and GCMIntentService opens "Nebbiu_Preferences" with 0. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same preference file and the same behaviour. It only makes the intent readable. I prefer this to wrapping every access in a shared helper, because the change stays mechanical and low-risk. The service extends IntentService, which is a Context, so it can use MODE_PRIVATE unqualified. The tests need Context.MODE_PRIVATE and an android.content.Context import. SettingsTest needs that import added, and this file probably does too unless it already has it. Other call sites that pass a literal 0 still need a search. No new test is needed. The existing assertions, that a push returns null while notifications are disabled and that the "Nouvel événement" notification appears once they are re-enabled, should still pass unchanged.